The slide-out menu setup calls the ResideMenu library with bare numbers for menu direction: 1 to turn off swiping from one side, and 0 as the side for every menu item. A reader cannot tell which side each number means without opening the library. The calls should name the side plainly, and the menu must keep working exactly as it does now.

Right now the activity passes the literal 1 to `resideMenu.setSwipeDirectionDisable` and the literal 0 as the side in each of the five `addMenuItem` calls (accounts, FAQ, email support, call support, terms and privacy). The comments explain the intent, one side for swiping and every item on side 0, which `openMenu(0)` opens, but the numbers say nothing. ResideMenu exposes named direction constants, and I will use `ResideMenu.DIRECTION_RIGHT` for the disabled swipe and `ResideMenu.DIRECTION_LEFT` for the items. That is clearer than adding local constants or leaning on the comments. Before I make the swap, I need to check in the library that `DIRECTION_LEFT` really is 0 and `DIRECTION_RIGHT` really is 1. If either mapping is wrong, the menu would swipe from the wrong side or place its items where `openMenu(0)` does not show them.

I am keeping this change small. The `openMenu(0)` in the title-bar click listener stays a literal for now, and so does the comment that mentions side 0. Both probably deserve the same treatment later so the file reads consistently. Nothing else calls into this setup, so no other code has to move. A check should confirm the behaviour is unchanged: the menu opens by swipe from one side only, all five items appear on the side that the title-bar button opens, and their tags still route clicks correctly.